The main activity's view binding calls the view finder through a type and method names that are unclear (a class `c` with overloaded `a` methods). It also declares `Unbinder` without releasing anything. It should look up and cast its two clickable LinearLayouts through ButterKnife's `Finder`, like the other activity binders. Unbinding should detach the click listeners and drop the held views and activity, so nothing outlives the activity.

`MainActivityBinding` currently takes a `butterknife.a.c` finder. It calls `a(source, id, desc)` to fetch `txt_control` and `txt_user`, then `a(view, id, desc, LinearLayout.class)` to type them into `txtControl` and `txtUser`. It keeps each view in `txtControlView` and `txtUserView` and attaches `MainControlClickListener` and `MainUserClickListener`. The class claims `Unbinder` but has no `unbind()`, so the contract isn't met. The other binders are moving to `butterknife.internal.Finder` in the same effort, so this one has to follow or the callers passing a `Finder` won't match.

The overloaded `a` calls map cleanly onto `findRequiredView` for the lookup and `castView` for the typed field. Keeping the existing split matters because one view object serves as both the field and the click target. Using `findRequiredViewAsType` would work for plain fields, but here it would repeat the lookup for a view already in hand. For `unbind()`, I clear both listeners, null the stored views, and null `target`. The Chongzhi, BindPhone and LoginSelect binders also null the activity's bound fields and throw `IllegalStateException` on a second call. Whether this binder should match that still needs a look. A test should bind against a layout containing both ids and check that each click reaches `onClick(View)`. After `unbind()`, both views should have no listener and the binder should hold no references. Any other callers constructing this binder still need checking for the new finder type.